Product–category links read back from the database come out wrong. The product and category IDs appear shifted, so listings and lookups of a product's categories return incorrect or mismatched values. The read paths should return the real product ID and category ID for each stored link.

In ProductosCategoriasDAO, three read methods build results straight from cursor column positions. Two of them construct ProductosCategorias from cursor.getInt(0) and cursor.getInt(1), and the third collects category IDs from cursor.getInt(1). That only works if the product ID sits at index 0 and the category ID at index 1. The table probably has its own key as the first column, ahead of the product and category IDs. If so, the first value passed is really the row's key, the product ID ends up in the category slot, and the category list returns product IDs.

The smallest fix is to move each read up one position: product from index 1, category from index 2, and the category-only read from index 2. Reading by getColumnIndex would hold up better if the schema changes, but fixed positions match the style of the rest of this class. The layout also depends on the query using SELECT * in table column order. I still need to confirm the table definition and that each query's projection really puts the key first.

Inserts are unaffected. A test should insert a link with distinct product and category IDs, then check that all three read paths return exactly those values and not the row key.